In the calendar controller, the list of resource ids collected from content-resource links is named `chargeIds`. That misleads readers into thinking it holds billing or charge ids. It should carry a name that matches its contents, with no change in behaviour, consistent with the content controller.

Here the code queries DzyContentResourceRx rows for a content item, filtered on systemized and not deleted. It maps each row to getResourceId and stores the list in `chargeIds`. If that list is non-empty it calls dzyResourceMapper.selectBatchIds and copies the results into DzyResourceVO for cv.setResources. The values are resource ids, so "charge" is simply the wrong word. The same misnaming appears in the content controller, and I am renaming it there too so the two read alike.

I choose a plain local rename to `resourceIds` over adding a shared helper. The surrounding lookup logic could probably be pulled out and reused, but that would widen a naming fix into a refactor. The only things that change are the declaration, the emptiness check and the selectBatchIds argument. Behaviour stays identical: when there are no links, setResources is not called. There is nothing new for a test to pin down beyond the existing resource-loading path still compiling and passing.